Several affiliate fragments set their layout params with bare -1 and -2 literals. Readers have to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly in the code, and the layout behaviour must not change.

Right now AffiliateButton.onCreateView builds a LinearLayout.LayoutParams(-1, -2, 1) and relies on a comment to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. AffiliateItem and AffiliatesList have the same call without any comment. AffiliatesList also uses a bare -1 for the divider width. The values work, but they are magic numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These names carry the same values, so measurement is unchanged. The weight of 1 and the GuiFunctions.getDP(1) divider height stay as they are.

Once the names are in place, the AffiliateButton comment about the numbers is redundant. I'll trim it so it only explains why the weight is 1. ViewGroup is already used in the onCreateView signatures, so it is probably imported. No other changes are needed. Since the values are identical, there is no new behaviour to test beyond confirming that the views still fill the width and wrap their height.